The mini device pill stops updating once it is detached and reattached to a window, for example when it is swapped out and swapped back in. Battery and other readings stay frozen. It should follow the device again after reattaching. Separately, the satellite icon should show in the gray tint it is given.

On detach, onDetachedFromWindow disposes the subscription, which stops stream updates. Nothing resets waitToSubscribeToVmInOnAttachedToWindow, though, so when the view is attached again, onAttachedToWindow probably sees no pending subscription and never resubscribes to the view model. The pill then shows stale values forever. The fix is to set that flag back to true right after disposing. That way the next attach subscribes again, and the attach path stays the single place that subscribes. I prefer that to subscribing eagerly somewhere else. I should still check that updateViewModel and onAttachedToWindow treat the flag consistently.

While in the signal code I also fix a smaller problem. The satellite drawable is fetched and tinted, but then a second, fresh, untinted drawable from context.drawable is set on the view, so the tint is lost. Passing the tinted drawable fixes that. For the test, I attach a pill, replace the content view, put the pill back, push a battery level of 57, and assert that the text reads "57%".